The contest card chat models type their card query and their link preview with names that say nothing about what they hold. The query looks like a view-binding class that wraps a scroll-animation class, and the link preview looks like a back-press dispatcher. Worse, the text and file messages use a different name for the link preview than the admin and automatic contest messages do. Anyone reading or calling these models cannot tell what they hold.

The query should read plainly as a function that takes a contest card and returns an RxJava observable of the card query data. The link preview should have one clearly named type, shared by every message model.

Today `ChatAutomaticContestCard` keeps its card query in a field typed `ViewDataBinding$4<ChatContestCard, AutoScrollHelper$ScrollAnimationRunnable<DynamicContestChatCardQuery.Data>>`. It exposes that field through `getQueryObservable()`. The constructor takes the wildcard form and narrows it through a raw-type cast. The link preview is an `OnBackPressedDispatcherKt` with a plain getter and setter. What these names mean is unclear. From how the field is used, the first type is really a function from a card to a stream of query data. The second is the preview payload attached to a message.

The same shapes recur. `IAutomaticContestCard`, `IContestCardMessage` and `ChatContestCardMessage` carry the same query type. `ChatAdminMessage` uses `OnBackPressedDispatcherKt` for its preview, while `TextMessage` and `FileMessage` use `o.LinkPreview`. So one concept goes under two opaque names.

I want the query typed as `Function1<ChatContestCard, Observable<DynamicContestChatCardQuery.Data>>`, using the Kotlin function interface and the RxJava `Observable`. I also want one preview type, `ContestContent`, used everywhere a message holds a link preview. I could wrap the query in a dedicated single-method interface. Kotlin callers probably already pass lambdas, though, and `Function1` takes them with no adapter.

I will keep the constructor's `? super` / `? extends` wildcard parameter. I will also keep the unchecked cast through the raw type into the exact field type. As the existing comment says, the cast does no runtime check. Because the field type still keeps the card exact and the observable exact, behaviour stays the same. The rest of the constructor is untouched: it still sets `isAutomaticContestAdminMessage` to true, still takes the message text from the AdminMessage and still sets `localId` to "". The preview field still starts out null, and the setter still accepts null.

This has to land everywhere at once, or overrides stop matching. That means both contest interfaces and `ChatContestCardMessage`. It also means `ChatAdminMessage`, `TextMessage` (including its constructor parameter) and `FileMessage`. The same goes for whatever parent interface declares `getLinkPreview`/`setLinkPreview`, which I still need to look at. `TextMessage` and `FileMessage` also switch their null checks from `ParameterChecks` to `NullChecks`. The call sites also need a look: places that build these cards with a query lambda, and places that read or write the link preview. Those are probably chat repository and view-holder code.

A test should check that `getQueryObservable()` returns exactly the function given to the constructor. It should check that calling that function with a card yields the observable the function produces. It should also pin down that `setLinkPreview` followed by `getLinkPreview` gives back the same `ContestContent`, and that null is still accepted. For the automatic card, it should confirm that `isAutomaticContestAdminMessage` stays true and `localId` stays empty.